The remote-configuration test still starts the app through the old project boot helper, under lazy application loading, and manages its own analytics collector and SDK reset by hand. The other operator-server tests are moving off that helper and will prepare the emulated device themselves, with mounted external storage and known free space. This test should follow the same setup and reuse the shared analytics test base rather than repeat its plumbing. It must still check that the configuration read at each resume switches the analytics events off and on, and that the home page hit reaches the collector.

Today RemoteConfigurationTest runs under RobolectricTestRunner with LazyApplication ON. In setUp it resets the SDK through TCTestSupport, calls Host.boot(), and starts both the OperatorHttpServer and a CollectorServer it creates itself. tearDown stops both servers and resets the SDK again. The two wait loops drain the main looper with shadowOf(Looper.getMainLooper()).idle() between sleeps while they poll TagCo.isSkipStats() or count "Plus_accueil" hits in the collector.

The sibling tests (WebPagesTest, NavigationUpdateTest, HubAppliFragmentTest, BootStrapRegistrationTest) are dropping Host.boot() and the lazy annotation. In their place they mark external storage as mounted through ShadowEnvironment and, except BootStrapRegistrationTest, register StatFs figures for the external storage directory. I infer Host.boot() did roughly that environment preparation, probably along with forcing the application to exist early. This test needs the same. I could keep its own runner and collector, but the lib already has TCTestCase. Extending it probably supplies the runner, an SDK reset, a ready collector field, and an idle() helper, so the test stops duplicating that. I still have to confirm in TCTestCase that it builds the collector, stops it after each test, and resets the SDK. The test keeps calling collector.start() itself, so tearDown would only stop the operator server. Once it has no checked work left, tearDown no longer needs to declare Exception.

Ordering matters. Storage state and StatFs stats have to be set before anything asks for free space or the storage state. Navigation is only built inside the tests, so setUp is early enough. Robolectric probably resets ShadowEnvironment and ShadowStatFs between tests, so setting them in every setUp is the right place. Unlike NavigationUpdateTest, I don't expect this test to need the app folder created beforehand. If a resume writes there, that deserves a check.

The test bodies stay the same. They should still show TagCo.isSkipStats() following the remote configuration across resumes, and at least one "Plus_accueil" page hit arriving at the collector when stats are on. The new idle() must drain the main looper the way the shadow call did, or the polling loops would only end at their deadline.